The lock-screen clock can show a torch button, but the settings screen gives no way to turn it on or off. Users should be able to choose whether the torch button appears, just as they already choose whether the home icon appears.

The settings activity wires each lock-screen option to a SwitchCompat. It sets the switch from a BlockerPrefs getter and writes back through a setter in onCheckedChanged. The home icon switch works this way with setShowHomeIcon. BlockerPrefs already has isFlashLight and setFlashLight, but nothing on this screen reads or changes them. So the torch setting stays at whatever default the prefs hold. I'll add a torch switch right after the home icon one and follow the same pattern: set the initial checked state from prefs.isFlashLight() and persist changes with prefs.setFlashLight(). I'll also add "torch" to the class comment's list of options.

The layout needs a switchTorch view, which this Java change does not provide, so I still need to add it and a label string in the layout and resources. I assume the overlay or clocks already read isFlashLight, but I should confirm that. A test should check that the switch starts in the stored state and that toggling it updates the stored value.